The image-loading test starts an API server but never stops it, and it waits in a fixed loop of a few seconds. A late answer from the server can then land in the next test on the main looper and make it fail. The test should wait until the app's background work is done, stop the server, and clean up after itself the way the other server-backed tests do.

Today `loadImageFetchesTheServedImage` starts `ApiServer.startForApp()` into a local and leaves it running. Its `settle` helper runs the main looper up to 300 times with a 10 ms sleep, returning early when the condition holds, and gives up silently when it does not. The fetch answers on background threads and posts to the paused main looper. Robolectric clears that looper between tests, so whatever is still in flight when this test ends arrives in the following one. The fix is to keep the server in a nullable field. An `@After` then stops it only after the app's work has settled, and it resets the app's static state as well.

The other server-backed tests (the debug menu, landing marketing, member home and home tab helpers) are moving to the shared `server.Quiet` helper for this. I'll use `Quiet.stop(server)` and `Quiet.until` here rather than patch my own loop, so every test has one timeout and one idea of "settled". The field is nullable because the stop should work even if the test fails before the server starts. `Quiet.stop` fails the test if the app does not settle, which makes a stray request a visible error instead of a problem that turns up in some other test.